The board screens (the request board, the offer sheet and the offer summary) type their callbacks with a mix of one-off interfaces whose names are unclear: `S2.c_2`, `S2.a_2`, `S2.f_2`, `functions.ValueCallback`, `functions.ClickHandler` and `functions.ResultCallback`. They also call them through odd method names such as `l` and `i`. The same callback gets cast from one of these types to another as it passes through.

All of this should use the standard Kotlin function types and `invoke`, consistently with the other screens and with the shared `ScreenHelpers` entry points. Callers should then be able to pass ordinary lambdas without casts, and the code should become readable.

Today `boardContent` receives `onAction` and casts it to `S2.c_2` before giving it to `BoardContentLambda`. When it re-registers the recomposition scope, it wraps `onAction::invoke` in `(functions.ValueCallback) (S2.c_2)` and `onBack::invoke` in `(functions.ClickHandler) (S2.a_2)`. The offer sheet's `onSubmit` is declared as `functions.ResultCallback` but built as an `S2.f_2` lambda. `requestItem` takes an `S2.c_2` and fires it with `onAction.l(...)`. The card content is run with `card.i(c, 0)`. `offerSummary` wraps `onSave` and `onCancel` the same doubled way. So a single callback is seen under two or three unrelated names in one method, and every hop needs a cast.

The root problem is that these types are all really "function of N arguments returning unit". Each one carries its own name and its own single method, so nothing lines up without casting. `kotlin.jvm.functions.Function0`, `Function1` and `Function3` already describe exactly these shapes. Composable lambdas, button handlers and the `j0.a_2` content wrappers are probably expecting those anyway. I will import the three interfaces and use them everywhere.

The concrete changes are these. `onAction` becomes `Function1` and `onBack`, `onSave` and `onCancel` become `Function0`. `onSubmit` and the `j0.a_2` content lambdas become `Function3`, and `onSuggest` and the checkbox handler become `Function1`. The withdraw, offer and submit actions become `Function0`. Calls go through `invoke`. The lambdas keep returning `F2.B_2.a`, so what they return does not change.

I could introduce one shared project-local callback interface instead. That would just add a fourth naming layer on top of the standard types. I could also keep the old types and only tidy up the casts, but that leaves `.l` and `.i` in place and keeps `ScreenHelpers` out of step.

The public surface has to move together with this file. `ScreenHelpers.boardContent`, `offerScreen` and `offerSummary` delegate straight into `BoardScreens`, so their parameter types must become `Function1`, `Function0` and `Function3` as well. The same sweep applies to the documents and earnings screens, which share the same old types. Several classes take these callbacks or are invoked here: `BoardContentLambda`, `ScreenLambda`, `ScreenContent2`, `DriverLoadAction`, `BookingService`, `IntegerEmitter` and `SubmitAction2`. Their constructors and invoke methods need a look, since they probably still declare the old types or the old method names (`BookingService` must expose `invoke` for the card call). `VehicleScreens.card` and `AppScreens.AppScreen` need checking too.

The null handling needs care. The null checks on `onBack`, `onSave` and `onCancel` must stay, so that a missing callback is passed on as null rather than as a method reference on null. The offer sheet still only shows when `state.offeringOn` names a request that `find` returns. The repeated `(Function0) (Function0)` casts on the scope re-registration are redundant but harmless. I will leave them as they are to keep the change mechanical.

A test should check the following:
- The board composes.
- Tapping offer dispatches `StartOffering` with the request id.
- Withdraw still goes through `DriverLoadAction`.
- A suggested amount writes its value into the amount field, and the return checkbox toggles its state.
- Submitting sends an `Offer` carrying the request id, the amount, the return amount and the note, in that order.
- Dismissing the sheet sends `OnClearEvent`.
- A recomposition after the scope is re-registered still routes actions and back presses to the same handlers.
- `offerSummary` without save or cancel handlers still renders.